When the system recreates the activity while the phone add/edit dialog is open, the dialog comes back without its save callback, so pressing save can crash. The dialog should close instead of staying broken. Separately, the contact lookup that fills the name and number leaves its cursor open, which leaks a resource and should be fixed.

PhoneAddEditConfigDialogFragment keeps its PairSelectionListener only in a field that newInstance sets. When the framework rebuilds the fragment through the no-argument constructor, which only does injection, that field stays null. A later save would then call into a null callback. Saving the callback into arguments is not an option, because a listener cannot go into a Bundle. Rebinding it from the host probably means touching every caller. The simplest fix matches the browser dialog: override onCreate, call super, and dismiss when callback is null. The user loses the half-filled dialog, but that is better than a crash. I'll also extend the javadoc on newInstance to say onCreate closes the dialog.

In the contact-picking path, the cursor is read for the display name and never closed. I'll close it right after reading the name, before nameField.setText. A test like the browser one should recreate the activity with the dialog open and check that the "AddEditConfigDialog" tag is no longer found.